The app shows live values, forecast and radar for the station region, but it gives no official DWD weather warnings. Users want active warnings for the Erzgebirgskreis shown on the overview and, if they opt in, reported as notifications, so they learn of storms or frost in time.

Today the app's config class only holds endpoints for station data, the Open-Meteo forecast, RainViewer, stats and the dashboard pages. There is no source for official warnings. The data loader and a planned background monitor need the DWD feed's address, and keeping it as one constant next to the other endpoints fits how every other URL is handled. The app already has an Open-Meteo endpoint, but I don't want to lean on it, because the DWD's own warnings are what people expect here. The feed comes as JSONP, so the parser has to cut out the part between the first '(' and the last ')'. It should also read both the warnings and the advance information for the district's cell, and handle a cell that is missing.

Beyond the constant, I need a parser for the feed, a loader that adds a "warnings" entry next to live, today and history24 and records any failure in the errors list, and a periodic job that posts notifications only for warnings it has not reported yet, keyed on event, start, end and level. Tests should check that the region filter picks up both sections, that a missing cell returns an empty list, and that the same warning is not notified twice.